Some Indonesian error messages are wrong. When an amount is too high, the limit gets stuck onto "Jumlahnya tidak boleh lebih tinggi dari" with no space before it, while the minimum message reads correctly. The message for a missing order says the order already exists ("Pemesanan sudah ada"), which misleads users. Both texts should read correctly.

In the IndonesianStrings table, INVALID_AMOUNT_MAX is a prefix with no number in it, so the caller probably appends the limit. Unlike INVALID_AMOUNT_MIN, which ends in a space, it has no trailing space, so the number runs into the word "dari". The fix is to add the trailing space so it matches MIN, rather than changing how callers build the message, since MIN already relies on the text carrying its own space. The "ORDER_NOT_EXISTS " value says "sudah ada" ("already exists"), the opposite of its meaning. It should become "tidak ada".

The English table has the same two faults: its MAX text lacks the space, and "Order on exists" is a typo. It gets the same fixes so both languages agree. I leave the keys with trailing spaces alone, because lookups depend on the spaced form. Tests should check that the MAX text ends with a space like MIN does, and that looking up "ORDER_NOT_EXISTS " with the space returns the corrected text in both languages. If callers currently add their own space, they need a look so the message does not end up with two.